The learning data source interfaces type their continuation parameter with one-off classes taken from UI and feature packages. LearningDataSource, for example, takes ObserveSectionState. This ties the data layer to callers and blocks other callers from invoking these suspend-style loads. Every load should accept a plain Kotlin continuation.

Right now LearningDataSource's loadBadgeStatus, loadTrail and loadModule each take a final parameter typed as ObserveSectionState, imported from a UI package. These are suspend-style entry points: they return Object, and that last argument is really the continuation. Because the declared type is a specific caller's state class, the data layer depends on the UI, and no other caller can reach these methods. The sibling interfaces have the same problem with their own one-off types, and some of them use continuations from odd packages such as hi and ji.

I'm typing every such parameter as kotlin.coroutines.Continuation. A shared common supertype would only rename the coupling, and Continuation is what these calls actually receive. In this file I keep the parameter names as they are, so nothing else moves. LearningLoadSource, ILearningQuerySource, ISessionSource, LearningSource, LoadService and the search and content repositories get the same treatment. Implementations and call sites probably still pass or declare the old types and need a look. A compile-level check should confirm that each method accepts a plain Continuation and that no data-layer import points back into UI or feature packages.